Several test classes each carry their own copy of the same small helpers: walking a view tree, collecting the texts shown under a view, and finding the view that shows a given text. The copies have drifted apart. Some throw a bare error with no hint of which text was missing, and one quietly does nothing when the text is not found. I want a single shared way to do these lookups that every test uses. It should report clearly which text it could not find, so a failing UI test says what went wrong and the helpers stop diverging.

In this profile test class, `views` walks a view tree depth first, root first, and `texts` keeps the `TextView`s from that walk. `clickText` takes the first view whose text matches, using `first`, then climbs parents until it reaches a clickable one. `dialogTexts` and the checks on the past-due list rows and the benefits bodies all go through the local `texts`. The other test classes repeat this under other names: `all` in the chat tests, `textView` in the merchants tests, `withText` in the feeds tests, an inline `find` in `Session.fromProfile`, and a `texts`/`clickText` pair in the sign-in tests. When a text is missing, `first` throws a `NoSuchElementException` that does not name the text. The sign-in `clickText` returns a Boolean that its caller ignores, so a missing logout entry would only surface through the `logout >= 0` check made before the click.

I will put three functions on the shared `StandIn` object. `views` does the same pre-order walk. `texts` maps the `TextView`s found by it. `withText` returns the first matching `TextView`, or throws an `AssertionError` that quotes the text. The `runCatching` recursion in the merchants and feeds helpers only existed to make a throwing search keep looking in sibling subtrees. A flat walk followed by `firstOrNull` gives the same first match without that. I keep the parent-climbing loop in this class's `clickText`, because some labels here sit inside a clickable row rather than being clickable themselves. Sign-in, merchants, feeds and `Session` click the `TextView` directly, as they did before.

The order has to match what the existing assertions expect. The old local walk here and the new shared one both visit the root and then each child in turn, so the list of row texts and the exact-list check on `body_inactive` see the same sequence. The sign-in `texts` only descended through `ViewGroup`s and collected `TextView`s. That yields the same list, since a `TextView` is not a `ViewGroup`.

In this file, the local `views` and `texts` go away, every caller switches to `StandIn`, and the `ViewGroup` import is dropped because nothing uses it anymore. The existing tests cover the behaviour: the declined-payment rows, the benefits lists and the upgrade dialog flow should all pass unchanged. A missing label should now fail with a message that names it.